The utility test class claims to cover the weibo counting rule and the picture size rules, but it also pins the zero-width sizing case, the sized image URL format and URI building. The suite is being narrowed to a smaller, stable core across several test classes, so this class should cover only weibo counting and proportional waterfall sizing.

Right now DuitangUtilTest does more than its description says. The waterfall test checks that 600×900 scales to 140×210 and that 10×100000 is capped at DuitangInit.MAX_PIC_HEIGHT. It also checks that a zero width with height 50 gives 140×140. A separate test pins getDuitangImgUrl's ".thumb.140_210_1" naming, the fact that a path without an extension is left unchanged, and buildUri's "application://…" shape. The same narrowing is happening in LoginActivityTest, UserHelperTest, ListPagerTest and JsonParserTest. Each of those drops its broader behavioural tests and keeps one focused case.

I'll drop the zero-width assertion and the whole URL/URI test, and leave the two proportional sizing assertions as they are. I'll update the class comment so it names only the weibo counting rule and the waterfall size rule. I'll keep the assertEquals import, because the weibo counting test probably still uses it. I should confirm that after the edit, along with assertArrayEquals.